Calling hashCode on an LSSapTable can throw ClassCastException. It happens when a child control such as the title caption, title content, toolbar, table body, footer content, legend or legend container is stored as some other implementation of its interface rather than the concrete LS class. The hash code is built through the deprecated getters, and those cast to the concrete type. Hashing should never throw for a valid stored child, and the same fix is wanted across the other LS controls that have this problem.

Right now LSSapTable.hashCode reads several child controls through their deprecated getters: getTitleCaption, getTitleContent, getToolbar, getTableBody, getFooterContent, getLegend and getLegendContainer. A comment above them already admits the weakness. Those getters cast the stored child to its concrete class, so a child held only through its interface type makes hashing throw ClassCastException. Anything that puts such a table into a hash-based collection, or compares hashes, then fails. The scalar properties go through getters that don't cast, so they are not a problem.

The fix I want is to hash the stored fields directly (TitleCaption, TitleContent, Toolbar, TableBody, FooterContent, Legend, LegendContainer) rather than through the casting getters. Hashing the field gives the same value as hashing the getter's result whenever the cast would succeed, because the cast only narrows the reference type and does not change the object. So existing hashes of well-typed tables do not change, and the mistyped case stops throwing. I could instead relax the getters or add non-casting accessors. That would touch the public surface and the deprecated API, which is more than this needs. Once the throw is gone, the warning comment no longer applies, so I drop it. Null children should still hash the way they do now, as long as the hashCode helper accepts null, which it probably does since the getters could already return null.

The same pattern exists in LSTray, LSSapTableCS, LSTree, LSTemplateItem, the layout cells, LSPageLayoutPanel, LSPopupTrigger, LSMeltingGroup and others, so I apply the identical change there too. I should also check whether equals has the same casting issue. A test should store a non-LS implementation of each child interface and confirm that hashCode returns without throwing. It should also confirm that a table holding concrete LS children hashes to the same value as before.